Exporting or saving a selection through the dialog-group menu action now involves a write path that can fail with a java.text.ParseException. The action's error handling needs to cover that failure too. The user should get the same error dialog with the exception's notice as for other format problems, rather than having the failure go unhandled.

In DialogGroupAction, the action catches IOException and shows an ErrorNotice built from the file. It catches UnsupportedOutputFormatException and FileFormatException together and builds the ErrorNotice from the exception. The write path underneath is changing. ChemDocument.write and writeWithCopies will declare ParseException, and so will FragmentImporter.write. Because ParseException is checked, this class won't compile until it either catches the exception or declares it. The action is a menu handler and has nowhere sensible to throw to, so catching it here is the right place.

A parse failure while writing is a content or format problem, not a file access problem. For that reason I'll add ParseException to the existing multi-catch, so the dialog shows the exception's own message instead of the file-based notice. That also means importing java.text.ParseException. Other callers of these write methods probably need the same treatment, which still needs a look. A test should check that a ParseException raised during the write produces an error dialog built from the exception, and that the action doesn't propagate it.